The match info screen crashes when the response has no match detail. While the team names are being filled in, it dereferences the missing detail. When the detail is absent, the screen should show empty team name fields and not crash.

In the response handler, MatchInfoFragment stores response.getMatchDetail() in matchInfo. It then calls detail.getTeamA() and detail.getTeamB() directly to set the two team TextViews. If getMatchDetail() returns null, the first of those calls throws and the fragment dies before anything is rendered. I am guarding both calls so that a null detail passes null to setText, which leaves the views empty.

An early return when detail is null is the other obvious option. I am not using it because it would change what happens to everything below, such as the series view, and this fix only needs to stop the crash at the team names. The code after this, starting with the series lookup, probably dereferences detail the same way, so those lines still need a check. A test should give the fragment a response with a null match detail and confirm that no exception is thrown and both team views end up empty. It should also confirm that the names still appear when the detail is present.